The observer that updates the "view results" button calls a one-letter method, `c()`, on `LoadingButton` to stop its loading state. Nobody reading the call can tell what it does, which makes the filter-results flow hard to follow and maintain. The calls should read plainly as "stop showing loading", with the button behaving exactly as it does now.

In `ActivityLiveDataObserver`, when the results button text is empty, the code sets the label to either `no_results_price_range_filter` or `view_results`, then calls `c()`, then sets the color and clickability. The label follows one of two conditions: if `resultExist` is false and `activity.mainLocation` is false, the label is "no results", the color is `filter_no_results`, and the button is not clickable. Otherwise the label is "view results", the color is `key_color`, and the button is clickable. From that context, `c()` probably ends the spinner so the new label and color show. I will give it a descriptive name, `hideLoading()`, and call it in both branches. The order and arguments stay as they are.

I am renaming the method rather than adding a wrapper next to `c()`, so the class does not carry two names for one action. The rename belongs in `LoadingButton` itself, and every other caller of `c()` needs updating, which I still have to search for. The behavior must not change. A test should check that after each branch runs, the loading indicator is hidden and the text, color and clickable state match that branch.